The profile-sync in-progress event no longer builds: the applier still refers to the old application-state class and calls a serialization method that the Gson object does not offer. Point it at the current application singleton and serialize the updating, added and downgrading lists normally.

When an app list arrives, ProfileApplier sends an in-progress event through ProfileEvents.sendInProgressEvent. It passes the registry JSON of apps outside this sync (toJsonExcluding(allApps)) and three JSON strings for updating, added and downgrading. Today it gets the Gson instance from AppContext.getInstance() and calls a(...) on it. The app-wide state now lives in com.valmelia.hap.A, and getGson() returns a plain Gson, so a(...) is not the method to call. toJson is the one that turns a list into a string.

I am only swapping the import and the three calls. The argument order and the registry part stay as they are. I am not caching the Gson in a local, so the edit matches the sibling classes such as ProfileSyncManager, OtaExchange and SyncRunnable, which make the same switch, including fromJson for parsing. A test should check that the three strings sent are the Gson JSON of each list, and that an empty list becomes "[]".